The Robolectric UI tests repeat the same boilerplate in several places. That includes the five-drag sequence that traces every word on the 3x3 test board, the "text is absent" assertion, and the digging through views to read the last haptic feedback. The shared test helper should own these so each test stays short and stays consistent with the others.

ResultsTest currently spells out drag(0, 1, 2); drag(3, 4, 5); drag(5, 4, 1); drag(6, 7, 8); drag(2, 5, 8) to finish a round, and ScreensTest's goldRound repeats that exact sequence. ResultsTest also defines a private absent(text) that counts nodes from onAllNodesWithText with substring matching. ScreensTest writes the same count inline for "best". ScreensTest and GameScreenTest both reach through android.R.id.content's first child to the Compose view and read shadowOf(view).lastHapticFeedbackPerformed(). If the board or the view hierarchy changes, every copy has to be edited.

The Player class already wraps the compose rule and provides drag and shows, so it is the natural home for these. I will add traceAllFive, a public absent, and lastHaptic(scenario). lastHaptic returns the value instead of asserting, because one test expects CLOCK_TICK and the other expects anything but CLOCK_TICK. After that, the ResultsTest file drops its local absent and the now-unused onAllNodesWithText and assertEquals imports. The ViewGroup and shadowOf imports move out of the other tests. No behaviour changes, so the existing assertions (Score 15, Gold medal, the haptic checks) should pass exactly as before.